The event broker's getCurrentMessage returns whatever event was last dispatched anywhere in the JVM. When two callers run eventNotify at the same time, one caller's notification overwrites the other's, so a consumer can read an event that isn't its own. Each caller should see only the event most recently dispatched on its own thread, no matter what other threads are dispatching.

Right now TPMEventBrokerImpl keeps currentMessage in a plain static field. eventNotify assigns the event to it before looking up consumers, so getCurrentMessage during dispatch returns that event. The field is shared by every instance and every thread, though. A concurrent notification on another thread replaces the value, and a consumer or caller can read someone else's event. I could drop the static and make the field per instance, but the bean delegates to a single impl, so concurrent callers would still collide. Synchronizing dispatch would serialize every notification and still leave the value stale for later readers. A static final ThreadLocal<CommonBaseEvent> keeps the "shared by all instances" shape and scopes the value to each thread. Setting it in eventNotify and reading it in getCurrentMessage needs no other structural change.

The value still stays after dispatch ends, now per thread, and a thread that never dispatched gets null. The class comment and the comment in TPMEventBrokerBean's getCurrentMessage both need updating. The test should dispatch an event on a second thread, join it, and assert that the original thread still sees its own "paused" message.